The leloan module's URL holder returns hard-coded absolute addresses for the credit-fund entry page, the home page and the merchant site, with separate production, test and pre-release variants. These addresses can't follow the host setup the rest of the merchant app uses. When a build needs a different host, the leloan links still point at the fixed domains, and users land on the wrong environment. Every URL returned from this object should respect the app's shared host configuration, the same way the other modules' links already do. Each URL's path and query must stay exactly as they are today.

LeloanServerUrl is a Kotlin object with @JvmStatic functions so Java callers can keep calling them as statics. Each function returns a literal string. There are three flavours for each target: POS_XINYONGJIN_*, LEJIE_*_HOME_PATH, HSY_LEJIE_* and PRO_CREDIT_*. They cover the credit-fund page with entryType=posCard, the app home with a trailing "?", and the bare merchant origin. Nothing here consults runtime configuration, so whatever host a build or environment is meant to use, these literals win.

The fix I have in mind is to route every return value through the existing Config helper in com.ixdevo.unionpayment.merchant.service. Its host function takes a full URL and presumably rewrites or maps its host according to the app's configuration. I keep each literal as the argument rather than splitting it into host plus path. That keeps the function signatures and their @JvmStatic shape unchanged for Java callers, keeps the diff mechanical, and leaves the default URL readable in place. Centralising in a new local base-URL constant would duplicate whatever Config already knows, so I'd rather not. I still need to check what Config.host does with inputs that differ in shape. The HSY_LEJIE_* values have no path. The LEJIE home paths end in "?" and callers probably append parameters to it. The credit URLs carry a query string. The query and the trailing "?" must come back intact, or concatenation at call sites breaks.

The leloan module now depends on the merchant service package, so its build file probably needs that dependency, and any other modules with similar hard-coded hosts may get the same treatment. A test should call each function with Config left at its default and assert that the exact current strings come back. It should then set an alternate host and assert that only the scheme and host change, with the path, the entryType=posCard query and the trailing "?" preserved.